The app's animation listeners extend a project-local AnimatorEndAdapter from the utils package instead of the platform's listener adapter. EditUserDialog and the other dialogs and activity listeners should rely on the framework class, so the duplicate helper no longer needs to be maintained.

In EditUserDialog, the circular reveal (250 ms, AccelerateInterpolator) attaches an anonymous object extending AnimatorEndAdapter. It overrides onAnimationEnd, calls super, then startAnimations(). The helper probably only supplies no-op callbacks so callers can override one method. android.animation.AnimatorListenerAdapter already does that, so keeping a custom copy adds nothing. I will switch the import and the supertype to AnimatorListenerAdapter and leave the override body alone. The onAnimationEnd(animation: Animator) signature matches the framework method, and calling super there is a harmless no-op.

The same swap is needed everywhere the helper is used. That includes the reveal and end listeners in the dialogs packages, plus HideOnAnimationEndListener and ShowOnAnimationListener, which also override onAnimationCancel. The platform adapter covers that method too. It is worth checking whether the old helper did anything extra in its callbacks, for example on cancel, that the framework adapter would drop. A test should confirm that startAnimations() still runs after the reveal ends.